Every Robolectric test class keeps its own copy of the "idle the main looper until a condition holds" helper, each with different limits. Some copies, including this one, give up silently on timeout. I want one shared behaviour that fails clearly when the wait runs out.

In IncomeSchemeTest, waitFor takes a Callable<Boolean> and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. When the budget runs out it just returns, so a condition that never came true only shows up later as a vaguer failure. The other test classes hold near-identical copies with other counts and sleeps. Some of them assert at the end, and ChoiceNumberTest, like this one, does not. I'll put a single public static waitFor in TestSupport and import it statically here. It keeps roughly the same total budget, 250 steps of 20 ms against 200 of 25 ms. It idles after each sleep and then asserts the condition. I'm choosing Callable over BooleanSupplier because it lets conditions throw, and the callers here already deal with Exception.

Once the local helper goes, the Callable import is unused. Looper and shadowOf are still used elsewhere in the file, so those imports stay. The added assertion changes behaviour. Any call in this class that used to tolerate a condition staying false would now fail, so I need to check each use. The existing tests in this class then act as the check. A condition that never holds should now fail inside waitFor itself.